In AssessmentViewModel2, the constructor dependency that records analytics events is named `courseInfo`. Every call site looks like `courseInfo.track(...)`, which reads as if course data were being tracked, not as if assessment analytics events were being sent. This misleads anyone reading or extending the assessment flow. The dependency should have a name that says it is the analytics sink for assessment events. Behaviour must not change: the same events, categories and parameters, still passed through the same type.

The view model takes a `courseInfo: CourseInfo` parameter and uses it only to call `track` with an event name, a category and a parameter map. Inside `AssessmentViewModel2` it sends "gen_assessment_intro_clicked", "gen_assessment_test_started", "gen_assessment_stop_clicked", "andr_tech_error", "gen_assessment_test_finished" and, in the exit path, "gen_assessment_exit_clicked". Course data itself comes from `repository.currentCourse().course`, not from this dependency. So the property name describes the type and not its job, and a reader wrongly expects it to supply course information.

I am renaming the property to `assessmentAnalytics` and keeping the declared type `CourseInfo`. Renaming or splitting the type would be a wider refactor: it probably has other users and would touch files beyond this one, and I want this to stay a naming change with no effect on behaviour. Because it is a constructor `val`, I still need to check how the view model is built. If a DI module or a test passes the argument by name (`courseInfo = ...`), that call site has to be updated too, or it stops compiling. Positional construction is unaffected. The property is public, so any outside code that reads `viewModel.courseInfo` also needs a look.

Every `track` call keeps its event name, category and map. Only the receiver changes, so no event payload changes. Existing tests that verify `track` on a mocked `CourseInfo` should pass unchanged. If a test builds the view model with named arguments, I will update that name there. Any new test only needs to confirm that each event still reaches the injected instance with the same arguments.